The friendly-match setup screen leans on in-house helpers for string checks, list sorting and array lookups. It also parses saved teams through a Gson call whose name and argument order say nothing about what it does. These helpers duplicate what the standard Kotlin library and Gson's public API already offer, and their names make the code hard to follow. Other activities are moving off them too. This screen should use the standard calls directly, and its behaviour must not change: team boosting, category filtering, region lists and sort order all stay as they are.

This activity does three jobs that depend on these helpers. In an unbalanced men-versus-women setup, meaning participantType 30 with menVsWomenBalance off, it checks whether each side's region ends with "_W" through StringUtils.endsWith. For a men's team it copies the Team with a Gson round trip and then multiplies attack and defense by 20 and possession by 10. When it loads custom teams, it parses each non-empty JSON string with gson.b(Team.class, json). Teams go into customTeams if selectedCategory is blank or matches, and into otherCategoryTeams otherwise. Finally it sorts the custom and regional lists through ListUtils2.sortWith with SortKeyComparator keys 8 to 14, and uses ArrayUtils.contains to decide whether types 20 and 30 receive the TeamRegions lists.

None of these helpers does anything the standard library lacks. The Gson method is the worst case: its name is unclear and it takes the class before the JSON, the reverse of fromJson(String, Class). That makes it easy to misread. SetParticipantActivity, MatchRecordActivity and the ZenriNo main activity are being moved to StringsKt, CollectionsKt and ArraysKt at the same time. If this screen stayed on the old helpers, the project would keep two ways of doing the same thing.

I'm using the Kotlin stdlib classes, not plain Java String methods, to stay consistent with those sibling files. For the suffix check that means StringsKt.endsWith$default with ignoreCase false and the default mask, which keeps the comparison case-sensitive. For blank checks it means StringsKt.isBlank, since java.lang.String.isBlank depends on a newer Java level than the app may target. ArraysKt.contains on the Integer array compares the boxed participantType with equals, so both 20 and 30 still match. For parsing I call gson.fromJson(json, Team.class) and carefully swap the argument order at each of the three call sites.

The Team copy for boosted men's sides is the part I most need to keep intact. fromJson still builds a fresh object, so the existing comment stays true: the multipliers touch only the copy and never compound across matches. I also keep the empty-string guard before parsing and the size-greater-than-one guards around every sort, so empty and single-entry lists behave exactly as before. Whether getRegion() can ever return null needs a look. A null passed to the Kotlin endsWith would fail at the call rather than return false, and I'm not sure what the old helper did in that case.

Beyond this file, I'll replace the imports, and the other activities are already changing in step. Before anyone deletes the old helper classes, I'd search the rest of the project for remaining users. The Kotlin stdlib is probably already on the classpath, since sibling files use kotlin.jvm.internal.Intrinsics and Reflection.

A test should pin down several behaviours. In an unbalanced type-30 match, a men's team is boosted by exactly 20, 20 and 10, while the Team object left in its tab list is untouched. A team whose region ends in "_W" is not boosted. Custom team JSON with a blank category lands entirely in customTeams, and with a set category it is split by getCategory. Each regional list comes out in SortKeyComparator order. The TeamRegions teams are added for types 20 and 30 and for no other type.